Picking a custom theme image fails when the image's file path has spaces or non-ASCII characters. Also, when cropping fails, the app still tries to save the custom theme. The wanted outcome: such images crop correctly, and a failed crop is logged without saving a theme.

When the picked image comes back as a file:// URI, the code strips the scheme from `data.data.toString()` and builds a `File` from what remains. That string is still percent-encoded. A name with spaces or non-ASCII characters therefore points to a path that does not exist, so the URI from `AppEnvUtils.getFileUri` refers to a missing file and UCrop fails. I will decode the remainder with `Uri.decode` before building the `File`. I prefer this to parsing the URI differently because it keeps the present flow and only fixes the encoding.

The crop failure itself is handled badly too. The `UCrop.REQUEST_CROP` branch calls `saveCustomTheme()` whatever the result. The separate `UCrop.RESULT_ERROR` branch sits among the other cases, which look like request codes, so it probably never catches a crop error. Inside the `REQUEST_CROP` branch I will check `resultCode == UCrop.RESULT_ERROR`, log `UCrop.getError(data!!)`, and otherwise save. A test should cover a file:// path with encoded characters and a crop error result that does not save a theme.